Creating properties in batches is not all-or-nothing. When an insert in the middle of a batch reports zero rows, the method returns false, yet the entries inserted before it remain in the database. The inserts also appear not to run on the connection the method opens, so that connection has no control over them. A failed batch should leave no partial data behind: either every property in the request is stored or none is. This matters because callers read false as "nothing was created."

There are four loops of the same shape in the property-creation methods. Each one walks the list of ConfigDto and calls devqueryrunner.update with only the SQL and the parameter values. The variants differ in which parameters they pass: key and value, resource id added, or resource id and group id added. The method holds a conn, but these update calls never receive it. The runner probably takes a connection from its own data source for each statement and commits it on its own. So when cnt is zero or less, the method calls conn.close() and returns false, and by then the earlier rows are already stored for good. Closing a connection that did none of the work cannot undo them.

My fix is to pass conn as the first argument to each update call, so every insert in a batch runs on one connection. On a failed row I call conn.rollback() in place of conn.close(). I still need to check a few things around these loops. The connection must have auto-commit turned off before the loop starts. There must be a commit on the success path. Something like a finally block has to close conn on both the early return and the normal exit. If auto-commit stays on, the rollback does nothing, and without a close the connection may leak. I change all four methods the same way, because they share the same bug.

A test should feed a batch in which a later entry yields zero updated rows. It should check that the method returns false, that none of the earlier entries remain, and that no later entry is attempted. A second test should check that a fully successful batch stores every entry.